Each Robolectric checkout test repeats the same mock-server setup and teardown: starting MockWebServer, pointing BaseUrlSetting's system property at it, then clearing it and shutting down. The copies can drift, so a test may forget a step. I want one shared way to serve and stop the fake API across these tests.

Today CheckoutActivityTest's @Before builds a Dispatcher, calls server.start(), and sets System.setProperty(BaseUrlSetting.PROPERTY, server.url("/").toString()). Its @After clears that property and calls server.shutdown(). The same four lines appear in CheckoutTicketsStepTest, CheckoutCartReviewActivityTest, ExternalPaymentReturnTest, CheckoutSeatsActivityTest, DiscountsPickTest and probably others. Order matters in teardown: the property should be cleared before shutdown so a leftover URL never points at a dead server.

I'll add extension functions on MockWebServer in ee.quavodex test code. serveApi() starts the server and sets the property. stopApi() clears the property and shuts the server down. One test also passes its dispatcher to serveApi, so that needs an overload. This file then only swaps its imports and the two method bodies, and it no longer needs to import BaseUrlSetting. The dispatcher and the open helper stay as they are. The signIn and signOutSession helpers other tests use don't concern this file. The tests themselves are the check: they should still reach the dispatcher and leave no property set for later tests.